The builder interface for the vertical feed image model uses setter-style method names (setImageUrl, setId, setPostId, setListener). These don't match Epoxy's usual fluent style, where id(...) is the common call. Callers want chained calls named after the properties so this model reads like the others.

FeedImageContentVerticalModelBuilder declares four chaining methods: setImageUrl, setId, setPostId and setListener. Each returns the builder. The model class implements them with onMutation guards, and setId forwards to super.id. The set prefix clashes with Epoxy's convention, where models expose id(...) directly. So I want the interface to declare imageUrl, id, postId and listener instead. I'm renaming rather than adding aliases, because keeping both names would leave two ways to set the same state.

The implementing model has to rename its overrides to match, or it won't compile. While I'm there, I'm aligning its field with the postID parameter name, including equals, hashCode, toString and the class doc. Every call site that uses the old set-prefixed names still needs a look. A test should confirm that chaining id, imageUrl, postId and listener produces a model equal to one built the same way, and that a differing postId breaks equality.